The composable wrapper classes return x1.l_2.a, an unclearly named singleton, to mean "no value" from their invoke methods. Readers cannot tell what that object is. The callbacks should return the standard Kotlin Unit value so the intent is obvious and matches what Kotlin callers expect.

ComposeCallWrapper.g switches on kind. Case 0 calls ScanComposables.showStatRow, and every other kind calls showLabeledValue. Both pass the composer cast to r_2 and C.d_2.N(flags | 1). Both branches then return x1.l_2.a as the completion value. Nothing reads a meaning out of that object beyond "done", so the name is just noise. I am making the same switch in the sibling content classes, StatusButton, StateUpdateAction and the *Content renderers, so one file does not differ from the rest.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. The calls before the return stay untouched. I am not adding a shared constant or helper, because Unit.INSTANCE is already the canonical value. The return type stays Object, so the K1.e_2 contract is unchanged. I still need to check that x1.l_2.a really is the same Unit instance. If it is, any identity comparisons elsewhere keep working. A test should invoke each kind with a mock composer and assert that the result is the same object as Unit.INSTANCE.